Our code reaches the application object through several different accessors, and the AppLovin do-not-sell setting reads a different consent flag than the ad request builders use. We want one accessor style everywhere and one setting deciding both, so AppLovin privacy always matches the other networks.

Right now the AppLovin initializer calls CalldoradoApplication.from(context).configs() and debugConfig(), and it derives do-not-sell from permissionsConfig().isPersonalizedAdsAllowed. Other ad code gets the same objects through getInstance, uO1, getConfig or dgH, and decides on "npa" from yet another application-level flag. Because of that, AppLovin can say one thing while AdMob and DFP say another. I plan to move this file onto getInstance(context).configs with property access. Do-not-sell will become the inverse of the ad config's advertising flag, which is the same flag AdRequestFactory and DfpAdLoader will check. The comment above that call still talks about the personalized-ads permission, so I need to re-read it against the new flag.

The launch body still never suspends. Overlapping calls still run one after another on the main thread, and only the first one sees sdk as null, so the init guard behaves as it does now. Every other caller of the old accessors, from and uO1 among them, has to be moved at the same time. A test should check two things: setDoNotSell receives the negation of the advertising flag for both values of that flag, and only the first of two overlapping calls initializes the SDK.